RecordPagerFragment can crash in onResume when it resumes before its view exists, because the pager is then null. Separately, the fragment's move check always reports that moving is possible whenever there is an active child, even if the child says no. Both should behave correctly.

Right now onResume registers with the EventBus and then calls pager.post with a HideImageRunnable. The comment next to it assumes the view has already been created. If the fragment resumes with no view, pager is null and this throws a NullPointerException. The simplest fix is to post only when pager is non-null. Skipping the post is fine in that case, since there is no image to hide yet. Registration with the EventBus should still happen either way.

In the method that checks moving in a direction, the code calls canMoveToPosition on the active RecordBase child, throws away the result and returns true. The wanted behavior is to return the child's answer directly. When there is no active child it still returns false. A test should resume the fragment with a null pager and check there is no crash. It should also check that the method returns false when the child's canMoveToPosition returns false.